The upload-transfer test reaches the transfer manager screen by building TransManagerActivity straight from a hand-made intent. In the app, that screen opens through a hidden touch gesture on the base activity: fling left, fling right, then double tap. The test never exercises that path, so if the gesture stopped working or started opening the wrong screen, the test would still pass. The test should open the screen the way a user does, confirm that the gesture leads to the transfer manager, and then keep checking the failed upload listed there as it does now.

Today the test finishes the failed upload of "wrong.txt", checks the 40402 error code, and then builds TransManagerActivity directly with EXTRA_INTENT_TYPE set to INTENT_TYPE_UPLOAD. After that it idles the main looper and expects one row in R.id.list. Nothing in that route touches the gesture entry point. I want the test to go through BaseActionBarActivity instead: set one up with Robolectric, attach a plain View to it with enableViewTransmit, and dispatch real touch events to that view.

I'll add a small touch helper that sends a down, a move to the midpoint 20 ms later, and an up 40 ms after the down, all at a fixed y. When the start and end x are the same, it is a tap. The sequence is a swipe from 400 to 50 at time 0, a swipe from 50 to 400 at 1000, and two taps at 200 at times 2000 and 2100. Each gesture carries its own down time, and the two taps sit close together so they should count as a double tap. The swipes cover 350 px in 40 ms, which should be fast enough to register as flings. I'd rather dispatch MotionEvents through the view than call a handler directly, because then the test proves the wiring set up by enableViewTransmit actually responds. The helper needs the MotionEvent import.

Next, the test takes the next started activity from the host's shadow and asserts that its component is TransManagerActivity. It then builds the screen from that same intent, adding the upload type extra. Whether the gesture intent already carries a type still needs a look, but setting it explicitly keeps the list check on the upload tab. The existing assertions that follow, one item in the list, stay as they are. So the test pins down two things: the gesture launches the transfer manager, and that screen shows the failed upload.